The fund bills we build are wrong whenever a coupon is involved. On a refund, every coupon entry is booked with the whole refund amount instead of that coupon's own amount, so two coupons on a 10.00 refund each show 10.00. The platform's share of a coupon is also overstated for both payments and refunds: for a 100.00 order with a 10.00 coupon, 5.00 of it the merchant's, it comes out as 90.00 rather than 5.00. The split should add up: the coupon entries should match the coupons, and the merchant and platform shares should together equal the coupon amount.

Today, when the refund data carries a coupon list, each coupon becomes a MERCHANT_CONTRIBUTE entry with that coupon's id as the channel. In both branches, whichever marks it unsettled (N) and whichever marks it settled (Y), the total fee is taken from refundData.getRefund_fee(). The comment there even admits it: each entry carries the full refund fee. Each CouponData already has its own getCouponFee() in fen. So the fix is to convert that value with movePointLeft(2), the same way the refund fee is converted, in both branches, and to drop the misleading comment.

The PAY_CONTRIBUTE entry has the same kind of error in two places. In the payment builder it is settlementFee minus merchantContribute. Using the test numbers, that gives 95.00 − 5.00 = 90.00, which is just the buyer's share repeated. The platform's share is the part of the coupon the merchant did not fund, so it should be couponFee minus merchantContribute, which gives 5.00. The refund builder computes refundFee minus merchantContribute and needs refundCouponFee instead. The null guard should test the value that is actually subtracted, otherwise a null coupon fee would throw instead of skipping the entry. merchantContribute is probably still derived from total and settlement in the earlier step, and I am not changing that. The BUYER_PAY_AMOUNT entry also stays as it is.

The tests need to pin down two things. First, a refund of 1000 with coupon_refund_fee 300 and coupons of 100 (NO_CASH) and 200 (CASH) should produce a buyer entry of 7.00, then c1 at 1.00 N and c2 at 2.00 Y. Second, billBuilder and refundBillBuilder, given 100.00, 95.00 and 10.00, should both produce buyer 90.00, merchant 5.00 and platform 5.00, so the shares add back up to the coupon and the order.